The book reader has three faults. Rotating the device while reading a book crashes, or at least fails to show the text again. Opening and closing the chapter drawer before the chapters have loaded crashes the reader, and so does leaving the reader at that point. In the settings screen, choosing a reading font further down the list appears to work, but the next time the screen opens the choice reverts to the first font and is saved that way. Readers should be able to rotate, open the drawer early, and keep any font they pick.

I start with the reader's pages. ReadBookFragment keeps its chapter only in a field that setChapter fills, and showContent reads chapter.getContent() directly. Its own comment says the chapter must be set before onActivityCreated runs, or this throws. On a rotation the fragment manager re-creates the page fragments from saved state, and nobody calls setChapter on them, so the field is null. I will have setChapter also put the content into the fragment's arguments, and have showContent read it from there. Arguments survive re-creation, which the field never does. Saving the chapter in onSaveInstanceState would also work, but arguments fit the "must be set before the fragment is added" contract and need no restore code.

The drawer listener in ReadBookActivity calls chapters.get(currentPosition) in both onDrawerOpened and onDrawerClosed. Before the background load fills the list, and for a book with no chapters, that index is out of range. I will guard both calls with currentPosition < chapters.size(). setChapterSelected already tolerates a missing row view. While I'm here, the loader fills a fresh list on the worker thread and hands it to the drawer's list on the UI thread. The list the UI reads is then never changed off the main thread, even if the activity is gone by the time the load finishes.

In SettingActivity a stored font index over 4 is reset to 0, but the font spinner offers more entries than that. So a choice like 7 saves correctly, then gets wiped on the next open, and pausing writes the wiped value back. The check should compare against fontNames.length so that only an index past the end of the list resets. The font size rule, over 32 becomes 18, and the unchecked quote font index stay as they are.

For tests I will extend ReadingTest. After the existing reopen at chapter 1, I recreate the controller, wait for the new pager's adapter, and assert that the first page's txt_content is not empty. That pins down the re-created fragments showing text without setChapter. A new test holds the reader's load at the database by opening a transaction on the writable database. With the chapters still empty, it opens and closes the left drawer (gravity 3) without animation and checks that it is closed. Then it pauses, stops and destroys the activity and ends the transaction. It waits until the worker has posted and idles the main looper, so the late result lands on a destroyed activity without crashing.

The settings test will pick font 7 instead of 3 and check that 7 is stored. Then it reopens SettingActivity, asserts the spinner still shows 7, pauses it, and confirms the database still holds 7. The "wait for a post without running it" step is a shared need, so I'm adding waitForPost to TestSupport. It spins while the main looper is idle and fails after a timeout. The same transaction-holding pattern is also useful in ListsTest and HomeTest.